The test classes for the account screens label themselves with internal job numbers: class comments begin "Job 36:" and test methods are prefixed like job36_. These numbers tie the tests to a task list that readers don't have, and they clutter test reports. The tests should be named and described by the behaviour they cover alone.

ChangePhoneActivityTest opens with a class comment that starts "Job 36:" before saying what it covers: binding or changing the phone number with an SMS code. Its two test methods are job36_bindsThePhoneWithTheSmsCode and job36_checksTheFieldsTheCodeAndTheDailyLimit. The rest of each name already describes the behaviour, so the prefix only adds a reference to a numbering scheme that means nothing inside the codebase. The fix is to drop the prefix and the "Job N:" lead-in and keep the descriptive parts unchanged. Adding a fuller explanation of the numbers is not worth it, because the numbers say nothing about the behaviour.

The same pattern appears in the sibling tests: ChangeEmailActivityTest (37), ChangePassActivityTest (35), AccountSettingActivityTest (34 and 38), WXEntryActivityTest (11) and WechatBindActivityTest (12). They should all be renamed together so the naming stays consistent. Other files probably need the same check. These are JUnit methods found by annotation, so renaming them changes no behaviour. Still, I'll search for anything that selects tests by the old names, such as a build filter or a script. Test bodies and assertions stay as they are.